The section heading, the app card at the top of the detail screen and the app's dark theme now live in shared screen pieces. The recomposition dispatcher still re-enters the old widgets, so a restarted scope could redraw outdated UI. Restarts should redraw the same pieces.

MultiModeFunction chooses a body by kind. Today kind 0 calls CommonWidgets.SectionHeading, kind 1 calls CommonWidgets.AppHeader and kind 2 calls ReportTheme.Wrap. The new section header, app card and theme wrapper each register a MultiModeFunction with kinds 0, 1 and 2 as their restart. When one of those scopes is invalidated, the restart must re-enter the function that created it. Otherwise the old widget runs under a different group key, with different layout, in place of what was first composed. The fix is to point each of the three cases at its new target and keep the argument casts and the flags from G.b_2.u(1) and G.b_2.u(7) as they are. I could give each new function its own restart class, but the kind numbers are already shared with those callers, so retargeting the cases is enough.

The CommonWidgets import becomes unused and goes. I still need to check whether anything else calls CommonWidgets or ReportTheme before removing them. Case 3 and later stay untouched. A test should force recomposition of each scope and confirm the same heading text, the same app card for the same facts (including the system badge only when isSystem is set), and the same themed content come back.